After the app goes to the background and comes back, sharing a shopping list as text from the shopping list screen opens the share sheet twice instead of once. Each foregrounding adds another duplicate. Sharing after a return should behave exactly like sharing on first open: one share and nothing extra.

The shopping list screen in ShoppingListMainFragmentDS registers all its LiveData observers, including ShareListTextHandler on shoppingListAsTextLiveData, inside a LifecycleStartEffect. That block runs every time the lifecycle reaches STARTED. The observers are bound to viewLifecycleOwner, and a stop does not destroy the view, so nothing removes them. The comment claims LiveData drops them when the view is destroyed. That is true, but it does not cover a stop followed by a restart. Every return to the foreground therefore stacks another copy of each handler, and one share request starts more than one activity.

I will keep checkOnboarding in the start effect, because it really should run on every start. I will move the observer registration into a LaunchedEffect(Unit), which runs once per composition. Its lifetime then matches the view lifecycle that the observers rely on, and I will update the comment to say so. Other handlers in the same block, such as AcceptInvitationHandler, probably duplicate today as well.

The test should drive a pause, stop, restart, start and resume on the activity, then tap "Shopping list send as". It should assert that shared text exists and that no further activity was started.